SDK initialization does not yet set up the app-wide colour palette, so any colour lookup made without a context fails after startup. It also still uses the old way of installing the device id source. Initialization should prepare both, while keeping the device id stable.

VkClientAuthLib's init assigns config first, since every later getter reads it. Nothing then gives the palette a context. The reworked PaletteColors resolves context-free calls such as resolveColor(colorId) against a context set by its init. Until that runs, those calls throw "PaletteColors.init was not called". So I call PaletteColors.init(config.context) right after config is assigned, before anything else can ask for a colour. It keeps the application context when there is one and tells any listeners registered on its registry. Calling it again later re-points the context and notifies them again.

DeviceIdProvider now offers initialize instead of setProvider, so I switch the call and keep passing PrefsDeviceIdProvider(config.context). Config.build already initializes it the same way. The second call replaces the storage and clears the cached id. The next getDeviceId should then read the stored id back, provided PrefsDeviceIdProvider reads the same preferences. Tests should check that context-free colour lookups work after init, and that the device id returned during build equals the one returned afterwards.